The banner-ad container in MainFragment is held in a variable named RL_BannerAd, which suggests a RelativeLayout. It is actually a LinearLayout looked up from R.id.LL_Ads. The misleading name makes the ad code harder to read. It should be renamed to match its real type and view id, with no change in behaviour.

In MainFragment, the view found by R.id.LL_Ads is cast to LinearLayout and stored in a final local called RL_BannerAd. The AdView's onAdLoaded callback uses that local to call removeAllViews and then addView(adView). The RL_ prefix suggests a RelativeLayout, which disagrees with both the cast and the id. This is the same kind of naming slip being cleaned up elsewhere, such as a GridLayoutManager called linearLayoutManager and a list called stack that is really a queue. I rename the local to LL_BannerAd so it matches the id's prefix and the actual type.

The variable is local and final, and the anonymous listener captures it. That means only its declaration and the two uses inside onAdLoaded need to change. No field, layout or resource id is involved, and behaviour is identical. There is no logic to test beyond confirming that the fragment compiles and the banner still loads into the same container.